CornerLabelView's color setters are annotated with c.l_2 and c.n_2, imported from a package named c. These annotations are unclear and carry no meaning for tooling, so lint cannot catch a caller that passes a resource ID where a packed ARGB value belongs, or the other way round. I want the int-color setters and the resource-ID setters marked with the standard Android color annotations, so that the IDE and lint flag such swaps. The same cleanup is happening across other files.

Right now CornerLabelView has three pairs of color setters: setLabelColor/setLabelColorRes, setTopTextColor/setTopTextColorRes and setBottomTextColor/setBottomTextColorRes. The int-value versions take a parameter marked @l_2, and the resource versions take @n_2. The resource versions resolve the ID through ContextCompat.getColor before using it. The two annotation names tell a reader nothing. Judging from how the parameters are used, l_2 plays the part of a color-int marker and n_2 the part of a color-resource marker. Lint, however, does not recognize these names, so it performs no check on these parameters today.

The fix is to replace the two imports with androidx.annotation.ColorInt and androidx.annotation.ColorRes and to annotate each parameter accordingly. I am not adding a typedef of my own or a wrapper type, because the androidx annotations are what lint already recognizes. Other files are being moved from the same c.* aliases to the androidx equivalents, for example LiveCatalogAdapter's getStatusColor, which now carries @ColorInt. Keeping to the same mapping keeps the codebase consistent. ContextCompat is already imported from androidx.core, so androidx.annotation is very probably on the classpath, but I should still confirm the module depends on it. Whether anything else still imports c.l_2 or c.n_2 also needs checking before those aliases can be dropped.

The method bodies do not change. Setters still invalidate and return this, and the resource versions still go through ContextCompat.getColor. No behavior changes, so the real check is a compile plus a lint run. A lint check, or a small test, could also confirm that passing an R.color ID to setLabelColor now raises a warning.